When a finished xiangqi game's table tab is still open and a new game starts at that same table, the tab takes the new game but still draws the last game's 开始 button over the board. The sides can also come out wrong: after a finished game they get swapped, so a user who sat at the black stool ends up on the wrong side of the new game. Go tables show the same stale start button. A new game at an open table should draw no 开始, and the user should play the side he sat at. When the old rival has left for another table, the user should end up with exactly one tab for that table.

When a table-open message arrives for a table that already has a game, the xiangqi context finds it, fills in both players from the buffer, sets myDirection to the seat whose index matches myId, and returns the existing game. That reuse is right, because the open tab should carry the next game. But nothing else is reset. The startButton from the last game stays visible, and finished stays true. Going by what the start path does after a finished game, it probably swaps the sides, which would override the myDirection just taken from the seats. So a user seated at stool 0, opposite a rival who takes red at seat 1, could find himself with the wrong colour or facing the wrong turn. The go context has the same reuse path, and it leaves actionButton visible.

The smallest fix sits in that reuse branch. In the xiangqi context I set startButton.visible and finished both to false before returning the game. The sides just read from the seats then stand, and the button goes. In the go context I hide actionButton the same way. Another option is to drop the old game and build a fresh one, but then the tab the user is looking at would be replaced or duplicated. The existing path deliberately keeps the tab, so I only clear the leftover state. I leave the swap-after-finished logic alone, because it still applies when a game is restarted without a fresh seating message.

One edge case is the rival leaving for another table, which closes the 桌3 tab. The user then leaves his stool, sits and starts again, and a third client sits opposite. That should give a fresh game and exactly one 桌3 tab, naming the third player opposite the user. The existing test for this held on to the old game object and checked its titles. I am reshaping it to assert that the tab closes once B has gone (seat target -1 and no 桌3 tab), then that one 桌3 tab exists, and only then to read the game back from the room.

A second test covers the path the fix touches. After a resigned game, the user sits at table 5 and then returns to his stool at 桌3, keeping the tab open. He starts, B starts, and B begins and sets the times. The user agrees, and the same game object must go active as the only 桌3 tab. With the tab selected, B as red at seat 1 moves its cannon to the centre. I then assert that it is black's turn and the user's, that no pixel of the 开始 button's fill colour 0xFFD9D6D0 appears inside boardRect, and that tapping black's horse from (1,0) to (2,2) sends a move message with the expected byte. That proves the user plays black as seated.

Both tests repeat the same game setup and the same lobby-tab tap, so I am pulling out a helper that plays and resigns a game at table t, and another that taps the lobby tab and waits for it to be selected. While I am at it, the wait on the time dialog should also check that it is showing, not merely non-null, so the positive button is not clicked too early. The go test file gets a similar split into entering, beginning a game and the rival setting the time, so the start-button behaviour can be exercised there in the same way.